The analytics report code picks its Gson instance by reaching directly into an unclearly named internal map (h0.c.a.b.e.a), checking "delegateGson", then "defaultGson", else building and caching a new default. This is fragile and hard to read. Use the utility library's standard shared-Gson accessor instead, keeping the same delegate-then-default behaviour.

Right now, before sending the event data through ReportApi, Analytics builds a Gson by reading h0.c.a.b.e.a. It prefers the "delegateGson" entry, falls back to "defaultGson", and otherwise creates one with serializeNulls and disableHtmlEscaping, storing it under "defaultGson". That is the same lookup GsonUtils.getGson() in the blankj utilcode library probably performs internally, so this code duplicates a library private detail through an opaque name. Calling GsonUtils.getGson() states the intent directly and follows the library if its internals change.

I should still check that the installed utilcode version's default Gson also serializes nulls and disables HTML escaping. Otherwise the JSON in dataStr changes shape: null fields could disappear, or characters like < and > could get escaped. The GsonBuilder import goes, since nothing else in the file seems to use it. A test should serialize a map that contains a null value and an HTML character, then compare the output with the old result.